The app's fragments are split across several base classes in different packages, with different helper names for the same jobs: fetching the host activity, doing the common setup in onCreate, and measuring field text. The level-buttons screen still depends on the old base class and its helpers, and its click-handler name is being reused elsewhere. It needs to move to the single shared fragment base that the other trading screens use. Every level button must keep sending exactly the code it sends today, so that level selection behaves as it does now.

Right now LevelButtonsFragment extends the BaseFragment from app.base. In onCreateView it obtains the host through getHostActivity() and casts it to DataBox. In onCreate it calls setUpFragment(), then calls requireContext() and throws the result away. That call only acts as an attachment check. In the view setup it attaches a LevelClickListener to each of the 28 level buttons. Each listener gets the fragment and an integer code. The codes do not follow the labels, for example btnTop90 gets 11 and btnBtm40 gets 1, but each value from 0 to 27 is used exactly once.

The work is a consolidation. RiskFragment, LayerOrderFragment and OrderFragment are all moving to fragment.BaseFragment. They are dropping their old helpers: getHostActivity, hostActivity, setUpFragment and the common textLength. In their place they use plain framework calls such as requireActivity() and EditText.length(), plus a retainInstance() call in onCreate. This fragment has to follow, or it will be the one screen still tied to app.base. So I switch the import, replace getHostActivity() with requireActivity(), and replace setUpFragment() with retainInstance(). I should still open the new base class and check that retainInstance() does the same setup that setUpFragment() did. The name suggests it keeps the instance across configuration changes, but that needs confirming rather than assuming.

The click listeners are the part that is easy to get wrong. In the shared layout, the name LevelClickListener now belongs to the layering screen: LayerOrderFragment builds it with itself and codes 0 to 3. If I left LevelButtonsFragment on that name, it would try to hand this fragment to a listener that expects the layer screen. So this screen needs its own listener class, constructed the same way from the fragment and an int. I'm calling it IndexedClickListener, and its click handler has to forward the code to this fragment's handler exactly as the old one did. I could have given it an order-flavoured name like the ones the risk and order screens used before, but a neutral name fits an index that is plainly not a price level.

On edge cases, requireActivity() throws IllegalStateException if the fragment is not attached. That cannot happen in onCreateView, so the only failure there is still the ClassCastException when the host does not implement DataBox, and the comment stays accurate. The DataBox import stays app.main.callbacks.DataBox. That matches what the other screens now import, so nothing changes there. The discarded requireContext() in onCreate stays as it is, and so does its comment.

When I rewrite the 28 listener lines, I must keep every code exactly as it is now. A slip that gives two buttons the same code, or drops one, would silently send the wrong level to the host. I also need to check that no other code in the project still imports app.base.BaseFragment or calls getHostActivity. If nothing does, the old base can probably be removed, but that is for a separate look.

A test should click each of the 28 buttons and assert the code that reaches the fragment's handler. It should confirm the full set is 0 to 27 with no repeats, with spot checks such as btnTop0 giving 0, btnTop90 giving 11, btnBtm40 giving 1 and btnBtm200 giving 10. A second test should launch the fragment in a host that does not implement DataBox and expect a ClassCastException from onCreateView. A third should check that the fragment survives a configuration change the same way it did before.